The data-binding classes, including the region-selection binding, currently depend on cryptic short-named types and helpers: `l3.m.f` for the binding component, `l3.m.u.a.dataBinding` for the root view tag, and `k3.a.a.b.a.t0` for setting text. Nobody can tell what these are without digging, and they break whenever those names shift. The bindings should refer to the standard AndroidX data-binding types and adapters directly, and behave exactly as they do now.

Right now the region-selection binding takes an `l3.m.f` as its binding component in both constructors. It tags the root view with `l3.m.u.a.dataBinding` and pushes the selected region's localized name into `messageText` through `k3.a.a.b.a.t0` whenever bits 0x7 are dirty. From how they are used, these are most likely the AndroidX `DataBindingComponent`, the library's `dataBinding` view-tag id, and `TextViewBindingAdapter.setText`, just under names that say nothing. I want to swap each for the named AndroidX equivalent: `androidx.databinding.DataBindingComponent` in both constructor signatures, `androidx.databinding.library.R.id.dataBinding` for the tag, and `TextViewBindingAdapter.setText` with an import. The rest of the logic stays untouched: the dirty-flag checks, the `mapBindings` call with 8 slots and `sViewsWithIds`, and `invalidateAll`.

This isn't isolated. The channel-list, chat-message, dice-option, ranking-top and switch-setting bindings follow the same pattern and need the identical substitution, so I'll sweep them together and keep them consistent. The switch binding also needs `CompoundButtonBindingAdapter`. Whoever constructs these bindings must be passing something that is really a `DataBindingComponent`, which still needs a check. I'd also confirm that `setText` keeps the same behaviour of skipping redundant text updates. A test should inflate the region binding, set a selected region, and assert that `messageText` shows its localized name and that the root's dataBinding tag resolves to the binding.